When the contacts shortcut opens the dial search screen with nothing typed, the list stays empty until a key is pressed. Also, a contact added after the first search is never found by typing. Users expect the screen to open showing every contact and to always search the current contact list.

Today afterTextChanged fills allContacts from myApplication.getContactBeanList() only while the field is still null, so after the first search it keeps that snapshot. A contact indexed later never shows up. Results are also only worked out when the text changes, so with an empty field nothing is listed on arrival. The fix is to reload allContacts from myApplication on every call, keeping the early return when the application still gives back null. Then, on the path that brings the activity to the foreground (probably onResume, next to the code that may add home_dial_key_bord_word), I call afterTextChanged with phoneNumTextView's current text. Reusing the existing search avoids writing a second "list everything" branch, and a returning user sees fresh results for whatever is already typed.

The test starts the tabs with ShortCutUtil.FLAG_CONTACTS and two contacts, one stored as "139-1234-5678". It checks that both are listed untyped as "[李四 13912345678, 张三 13800138000]". It then adds Tom, re-indexes, types 866, and expects only Tom.